The home screen's shortcut click handler picks which screen to open by comparing against bare numbers like 1030 or 1073. Nothing there says which shortcut each number means, and the same ids are presumably defined wherever the shortcuts are built. If the two places drift apart, a tap opens the wrong screen or does nothing. The handler should use the same shared, named shortcut ids the rest of the app uses, so each branch is readable and stays in step. Behaviour must not change.

In `onOptionClicked`, the switch in `HomeFragment` maps twelve hard-coded integers to activity launches. For example, 1030 opens `CreateWalletActivity`, 1020 opens `RequestMoneyActivity`, 1073 opens `VoucherActivity` and 1120 opens `WindsorFeedLandingActivity`. Any other id falls through and does nothing. The only hint about meaning is the comment that option ids identify the shortcut. You have to know the numbering elsewhere to tell that 1110 and 1120 are the simple and advanced trading-feed shortcuts, or why one id (1073) breaks the step-of-ten pattern.

`ShortcutsHelper` probably already owns these ids, so I'll switch each case to its named constant, such as `SHORTCUT_CREATE_WALLET` or `SHORTCUT_CARD_GIFTS`. I won't add a second set of constants in the fragment, because that just creates another copy that can drift. I also won't turn the switch into a map of ids to launch actions, because that is a bigger change than readability needs. Java only accepts compile-time constants as case labels, so each of these has to be a `static final` int with a constant initializer. If any isn't, the file won't compile, so I need to check `ShortcutsHelper` first. I also need to confirm each constant's value matches the literal it replaces, especially 1073 for card gifts. Two constants with the same value would fail as duplicate case labels, which at least turns that mistake into a compile error. Unknown ids should still do nothing.

A test should pin down that every shortcut id sent to `onOptionClicked` launches the same activity as before. The simplest guard is checking each `ShortcutsHelper` constant against its expected value, so a future renumbering can't silently break the mapping.